The battery receiver in BatActivity, like several other classes in the app, uses local names that say nothing about their contents: value, value1, immediateCallTemp, immediateCallTemp1, immediateCallTemp2. Readers have to trace each one back to tell voltage from temperature. Rename these locals after what they hold so the code reads plainly. Behaviour and on-screen output must not change.

In the broadcast receiver, the voltage extra is read into value1 and formatted as volts in immediateCallTemp1. The temperature extra is read into value and formatted as degrees in immediateCallTemp. immediateCallTemp2 joins the two with " - ". The "Temp" suffix on the voltage string is misleading, and only the number separates the two values. As the nearby comment notes, only the temperature string goes to setListInfo. The combined string is never shown. With the current names that is easy to misread. I'll rename them to voltage, voltageString, temperature, temperatureString and voltageAndTemperature. I'll update the setListInfo call to pass temperatureString, so exactly the same value still reaches the list.

I'm leaving the unused combined string in place and not wiring it into the UI. That would change what users see, and this work is about names only. The arithmetic, the formatting ("V", "°C", the division by 1000f and 10f) and the order of calls stay exactly as they are. These are method locals, so nothing outside the method can refer to them. The same kind of cleanup also applies to unclear names elsewhere: test2, package___, sss, blutPrpv and blot. For renamed methods such as blutPrpv, every caller has to be updated too. A test should check that the list still shows the same temperature text, for example "31.5°C" for a reading of 315, and the same charging state and level as before.